Analytics and permission helpers are imported from several different packages across the app. Some call sites use a one-letter or differently named logging method, and some permission helpers need an explicit context argument. The codebase should use a single Analytics entry point with one logEvent call, and the notification-permission helpers should follow one consistent calling convention. Only then does the project compile cleanly against the shared library and read the same everywhere.

Today this activity imports Analytics from app.lib.core.common.base.analytics and the notification helpers from app.lib.core.recorder.permission packages. It calls isNotificationEnabled(this) and gotoSystemNotificationGrantScreen(this, REQUEST_OPEN_SETTINGS). The rest of the project is being pointed at app.rating.Analytics, and the scattered names (a, c, perform, logEventWithParams, Logging.logEvent) are being folded into logEvent. This file has to follow, otherwise it refers to packages that are going away. The helpers now live at app.permission.isNotificationEnabled and app.recorder.util.gotoSystemNotificationGrantScreen. Both probably take the context as a receiver, since the replacement calls drop the explicit this argument. I should check the new declarations to confirm they are extension functions on Context or Activity and not top-level functions without context. I also want to make sure the request-code overload still routes through startActivityForResult.

I keep the behaviour as it is. onDestroy still logs the succ or fail event based on the notification state at that moment. onResume still finishes when notifications are enabled. The settings button still closes FloatManager first. The event strings don't change. A test should check three things. onResume with notifications enabled finishes the activity. onDestroy logs "r_2_4_1notification_auth_succ" or "r_2_4_1notification_auth_fail" to match the state. The button click logs "r_2_4notification_auth_allow" after starting the settings intent with REQUEST_OPEN_SETTINGS.